In the order list screen, several local variables have names that say nothing about what they hold. The encrypted query fragment for the incomplete and completed order requests is called `str1`, and the two dates compared to decide whether an order has expired are `d1` and `d2`. This makes the expiry check and the request building harder to read and review. I want these locals to have descriptive names, with no change in behaviour.

The order screen builds two paged requests, IncompleteOrder and CompletedOrder. Each puts the page number into a map, passes it through `AesRsaUtils.getMap`, and stores the result in `str1`. That value is then appended after `parameters=` in the URL, followed by `AesRsaUtils.AesRsaUrl()`. In the adapter, the code parses the order's `endtime` into `d1`, takes the current time as `d2`, and subtracts them. When `diff <= 0`, the button text becomes "订单失效". With `d1` and `d2`, it is easy to mix up which date is the deadline, and the sign of the subtraction is the very thing that matters.

I'll rename the locals only. `str1` becomes `parameters`, which matches the query key it fills. `d1` becomes `endDate` and `d2` becomes `now`, so `endDate.getTime() - now.getTime()` reads as "time remaining". I'm not restructuring anything else here, such as pulling the URL building into a helper or changing how the current time is read. This is a readability pass, and mixing in logic changes would make review harder. The same cleanup is being applied to sibling screens, for example the feedback and profile activities, and it stays at the level of names there too.

All three names are method-local, so the rename can't affect callers. I still need to check that `parameters` doesn't shadow a field or another local in those request methods. I also need to make sure `endDate` and `now` don't collide with anything already in the adapter's scope. No new test is needed beyond confirming the build compiles. The request URLs and the expiry text should come out exactly as before.